The class in app.live named CountdownTimer does not count down or time anything. It sends one athlete's live count over the live count socket. The misleading name, and the `controller`/`countDownTimer` properties that hold it, make the view models hard to read. The type and those properties should get names that say what they do.

By its own doc comment, CountdownTimer "sends one athlete's live count over socket from scope", and `job` holds the last send. Yet it shares a name with the timing machinery around it, such as TimerViewModel, TimerTickJob and PreStartCountdown. TimerViewModel holds it as `controller` and CountdownViewModel as `countDownTimer`. In this file the private `recorder` extension reads `controller`, and the `record(count)` helper extends CountdownTimer and calls `finish`. I'm renaming the class to LiveCountSender. The holders in both view models become `countSender`, along with the local alias in TimerViewModel's onCleared and the comment about declaration order.

This is a pure rename. The constructor arguments, `finish`, `sendCount`, `job` and `socket` keep the same members and calls, so behaviour does not change. In this file, the import, the `recorder` getter and the receiver of `record` have to follow. I'll keep the local names `recorder` and `record`, since they already describe the role. Any other users of the old name still need a search. The compiler will catch any I miss. For tests, the existing finish/reset paths are enough: they should still send the computed score on End and 0 on Reset.